On the mall's search results page, a search that finds nothing leaves the previous results on screen. This makes it look as if the new keyword matched the old products. An empty result should clear the list, and a failed page load should not throw off paging.

The response handler in CkSearchFragment only clears items on page 1 when the returned list is non-empty. It only calls notifyItemRangeChanged inside that same branch. So when a fresh search comes back with an empty list, the old products and footer stay in items and the adapter is never told anything. A related problem is that page is advanced before the request, probably elsewhere in the fragment. When a load-more returns a nonzero code or fails, the next attempt skips a page.

I'll move the page-1 clear out of the non-empty branch so it always happens. I'll use notifyDataSetChanged rather than notifyItemRangeChanged, because a range change over the new size cannot express items disappearing. On the error paths I'll decrement page when it is above 1. The test extends the existing search test: after "耳机" finds one product, a keyword that matches nothing should leave the RecyclerView with no goods.